Three methods on the device listener interface, getToken2, deleteDevice2 and createDeviceBinding2, carry a stray "2" suffix. No other variant of them exists, so the names confuse anyone implementing the interface. They should have plain names, and the Flutter channel should keep working unchanged.

OHUIDeviceListener declares getToken2, createDeviceBinding2 and deleteDevice2. OHAppUIBundleManager overrides all three, and OHUIMethodChannelHandler calls them when Flutter sends GET_TOKEN, DELETE_DEVICE or an add-binding request. The suffix doesn't tell apart any overloads, so renaming them to getToken, createDeviceBinding and deleteDevice is a pure rename. I could keep the old names as deprecated aliases, but nothing seems to need them. Other implementers of the interface would probably need a look, though.

The bridge test builds a Proxy listener that matches on method.name strings. The compiler won't catch those strings, so I have to update them by hand: getToken2 becomes getToken in both the proxy branch and the expected call list. The test should still pin that a Flutter "getToken" call reaches exactly one listener member, now getToken, and returns "token-1". The test function's own name, which mentions GetToken2, can stay for now.